Some travel list rows and related-place entries display wrongly when the data has empty or missing values. A missing category name can come out as the word "null" or break the row text. A related place whose last field, such as its URL, is empty is left unbound. A guide type value with an empty last part loses all its real values and falls back to defaults. Rows should show what the data holds, treating a missing category as empty and keeping empty trailing fields as fields.

Two kinds of fault sit in this fragment. In bindRow and in the later row binder, the category name is read straight from the cursor with getString, which returns null when the column is empty. That string is then probably joined with the municipality or city area, so a null can print as "null" or throw. The file already wraps another cursor read in CommonUtils.orEmpty when it builds the guide info, so I use the same helper for both category reads. That turns null into an empty string and keeps the existing joining rules as they are.

The other fault is Java's String.split without a limit, which drops trailing empty strings. The related-place adapter expects exactly seven "##"-separated fields and leaves any other length unbound. An entry whose last field, the URL at index 6, is empty therefore splits into six parts and is skipped. The same thing happens with ZGUIDE_TRAVEL_TYPE split on "###". Its check for length 4 fails when the last value is empty, and the code falls back to the app name, "", "-1" and "". Passing -1 as the limit keeps the trailing empty fields, so the length checks see the real field count. A genuinely malformed value still fails the check and is handled the same way as before.

Index 3 of a related entry is not read, so an empty value there is harmless. A test should check that a related entry with an empty URL binds its title and order. It should also check that a guide type like "a###b###c###" keeps a, b and c instead of the defaults, and that a null category never puts "null" into the row text.